After a backup restore the device serial comes back as expected, but on the next app start the app's cached serial holds the wrong value. It should hold the restored serial number, so that everything in the app that uses the cached serial sees the real one.

Right now initializeServices in LighthouseApplication fills cachedSerial only while it is empty, and it fills it from DeviceInfo.getInstance(appContext).getDeviceType(). That is the device type, not a serial, so the app's own copy never matches what the restore put back. The existing restore test already checks that DeviceManager reports "SER-1234" and that DeviceInfo has a stored serial. It does not follow through to the app's next start, which is why this slipped by. I plan to fill cachedSerial from DeviceUtils.getSerialNumber() and reword the field's comment to say so. I still need to check that this getter returns the restored serial rather than some other source.

For the test, I'll extend the restore case. It clears LighthouseApplication.cachedSerial to null, calls AppState.restart(), and asserts the field equals "SER-1234". Clearing the field first matters. The empty-only guard would otherwise keep any value left over from earlier setup, and the assertion would not prove that startup actually reads the restored serial.